The session-expiry check on server replies carries parameters and a result that nothing uses. It takes the whole request even though it reads only the success flag and the body, and it returns a boolean that its one caller in the network dispatcher throws away. Please trim it to what it actually does. The field comment is also in Chinese. Expiry handling itself must stay the same.

LoginExpiryHandler.checkResponse currently takes a NetRequest, the success flag and the body. It returns true only after it has parsed a JSON body whose code equals CODE_SESSION_EXPIRED and has ended the session: it sets the login state to false, shows a toast and, when the activity is an ActivityMain with a message handler, sends message 1608 to it. Its only caller is probably the dispatcher's main-thread post. That caller ignores the result and passes a request the method never reads. Keeping either one invites a future caller to rely on a contract nobody maintains. So I'll drop the request parameter and make the method void, since its only job is the side effect.

The early exits stay as they are: failed replies, a logged-out state, null bodies and bodies not starting with "{". Exceptions are still caught and printed. The call in NetDispatcher has to lose its request argument, and I should search the project for other callers before compiling. While I'm here, I'll put the constant's comment into English. A test should show that a 1002 reply while logged in still logs out and sends 1608, and that any other code leaves the login state alone.